The toolbar's upload service contract still reports attachments as an image suggestion result. Callers such as the chat editor now work with the upload session of files attached to the input. The contract should hand out that session directly so senders and the editor get the real attachment state.

Today `ChatToolbarComponent.UploadService` exposes `uploadResult` typed as `ImageSug?`, an image-suggestion type that does not describe a general file upload. The editor layer is moving its `getUploadResult()` to return `UploadSession?`, and it reads the value straight from `aiChatComponent.uploadService().uploadResult`. The voice handler also sends the editor's upload result into `ability.send`, cast to `UploadSession?`. So the interface type is what blocks these callers, and the fix is to change the property type to `UploadSession?`, importing it from the upload service package. I'll also add a short doc line saying it is the session of the files attached to the input, if any.

I'm not adding a second property next to the old one. That would leave two sources for the same attachment state. Nullability stays the same, so "no attachment" still means null.

Every implementer of `UploadService` has to return an `UploadSession` now. Any other code still reading `ImageSug` from this property needs a look. A test should check that the editor's `getUploadResult()` returns the session held by the upload service, and null when nothing is attached.